The generated Java converters for record types such as HomeSnapshot don't compile. They delegate their lift-from and lower-into RustBuffer methods through a default `super` call that javac rejects. Until that is fixed these types can't cross the FFI boundary from Java, so the bindings need to build and round-trip values again.

FfiConverterTypeHomeSnapshot declares FfiConverterRustBuffer as its superinterface. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only accepts an Interface.super call when that interface is a direct superinterface of the class. FfiConverter is reached only through FfiConverterRustBuffer, so the call is rejected. The Board*, Tab, TabDots, TaskBar and SsoBegin converters have the same pattern. I also need FfiConverterRustBuffer to exist as an interface that extends FfiConverter<KotlinType, RustBuffer.ByValue>. Its default lift and lower should forward to liftFromRustBuffer and lowerIntoRustBuffer.

One alternative is to add FfiConverter to every class's implements clause. I prefer qualifying the super call with FfiConverterRustBuffer, because that interface is already in the header and the behaviour stays the same. The inherited defaults probably still come from FfiConverter. One thing still needs a look: those defaults must go through read and write, not back through lift or lower, or the calls would recurse forever. A test should round-trip a HomeSnapshot through lower and then lift, and do the same for one of the Board converters.